The phone-registration dialog keeps a field named errorDialog, but it only ever holds the hint shown after a successful SMS send or a successful registration. The name misleads anyone reading or changing the flow. It should be renamed to match what it holds, with no change in behaviour.

PhoneRegisterDialog declares a HintDialog field called errorDialog next to hintDialog. Its teardown code null-checks errorDialog and dismisses it, along with tipDialog and resendTimer. The field is assigned in two places. PhoneRegisterHandler assigns it when message.what is 153, attaching a PhoneRegisterSuccessDismissListener. PhoneRegisterResultHandler assigns it after broadcasting "Register", attaching a PhoneRegisterOkDismissListener. Both are success paths, so the name is simply wrong, and it invites someone to route real error hints through it later.

I'm renaming the field to successDialog rather than adding a separate success field. A second field would leave errorDialog in place with no user. The rename has to land in the declaration, in the teardown dismissal (keeping its null check), and in both handlers, or the build breaks. Other classes may still touch the old name, so a project-wide search is still needed. This is a pure rename: a test only needs to confirm that both success hints still appear and that closing the dialog while one is showing still dismisses it.